The dialog listener classes and the shop and score code use opaque parameter and local names such as paramShopDialogManager, paramDialogInterface, and localException1/2/3. This makes the cleanup logic hard to read and review. They should be given descriptive names that say what each value is, with no change in behaviour, so later maintenance is easier.

DialogDismissListener's constructor takes paramShopDialogManager and stores it in owner. onDismiss receives paramDialogInterface and never uses it. Each of its three try blocks names its caught exception localException1, localException2 or localException3. The first two blocks unregister sendReceiver and acceptReceiver from the context held by getInstance(), and the third covers the dialog teardown that ends with owner.dialog = null. The numbered names give no information, and the number is not needed because each catch variable is scoped to its own block. So I can rename all three to e. I'll rename the constructor argument to manager and the callback argument to dialog. This follows the Android interface's parameter naming, so readers recognise it.

The same pattern appears in DialogKeyListener, CloseClickListener, ShopDialogManager.showProducts and ConfirmDeleteListener, so I'll rename those too and keep the naming consistent. Nothing public changes. The only constructors here are these package-private ones, and only parameter and local names are renamed, so callers and behaviour should be unaffected. I'll check that no new name shadows a field. Since nothing functional changes, no new test is needed. A compile plus a quick dismiss, Back and close run-through should confirm both receivers are still unregistered.